Exporting orders to Excel checks storage the wrong way round. When external storage is not mounted, the export stops with the "SD卡不可用" toast only if plenty of space is reported, and carries on when space is short. That turns users away when they have room and lets the write go ahead when they don't. The export should bail out only when storage is really unusable or too small. Separately, the spreadsheet write should always release the file it opened, even if filling the sheet fails partway, so repeated or failed exports don't leave files held open.

The export method starts by asking Environment whether external storage is MEDIA_MOUNTED. Inside the not-mounted branch, it shows "SD卡不可用" and returns when getAvailableStorage() is greater than 1000000. That is backwards. A user with more than that amount free is told the card is unusable and nothing is written. A user with less falls through and the export is attempted. The toast and the early return belong to the low-space case, so the fix is to flip the comparison to less than or equal to 1000000. I'm leaving the outer mounted check and the rest of the path into file creation as they are. The only fault I'm fixing there is the inverted threshold.

The second issue is how the workbook is opened and closed. Right now it is built with Workbook.createWorkbook(new FileOutputStream(file)). That stream is never held in a variable and never closed by this method. As far as I know, jxl's close() on a workbook made from a caller-supplied stream does not close that stream, so the file handle probably leaks on every export. On top of that, close() only runs after every addCell and write() succeed. If a Label fails to add, for example because getHeader() or addCell throws, the workbook is abandoned half-built. Passing the File straight to createWorkbook lets jxl own the stream and close it together with the workbook. That also removes the only use of FileOutputStream, so its import goes.

To make cleanup unconditional, I'll wrap sheet creation, the header loop, the row loop and workbook.write() in a try, and call workbook.close() in a finally. I considered opening the FileOutputStream myself and closing both in the finally. That means two resources and more ordering to get right, when the File overload already does exactly what I need. A try-with-resources is not an option either, because WritableWorkbook's close() isn't an AutoCloseable the way this code needs. The cell-filling logic itself stays the same: same sheet name "订单" at index 0, headers in row 0, and the same eleven ExcelData fields in columns 0 through 10 with buycount turned into a string. The callback and the length log still run after the block, which now means the file is fully closed before callBack.callback(file) hands it on. If anything inside the try throws, the exception still propagates out of the method, which already declares throws Exception. The workbook is closed first, and the callback is skipped as before.

One edge case is close() itself throwing inside the finally after an earlier failure. That would mask the original exception. I accept that here rather than adding nested handling. Another is the not-mounted case with space above the threshold. After the flip it no longer returns early and continues to the file-creation code. Whether that path behaves sensibly without mounted storage still needs a look, but it matches what the check was meant to do.

The flipped condition affects the Robolectric tests for the distributor and order export flows. The emulated storage state there is probably not MEDIA_MOUNTED by default, and getAvailableStorage() probably reports little or nothing. Before, that combination slipped past the inverted check and the export ran. Now it would hit the toast and return. So both DistributorTest and OrderTest should set the external storage state to MEDIA_MOUNTED through ShadowEnvironment before tapping the export button, so they keep exercising a real write.

For testing, I want the mounted case to produce a file that the callback receives with non-zero length. I also want the unmounted, low-space case to show the toast and skip the write. Ideally a third case would force a failure while filling cells and confirm the file is still released afterwards.